Menu and screen text does not render properly. The glyph lookup for a mode-69 font assumes its character map is a byte array, but fonts are loaded with a short per slot, so text cannot be laid out or drawn. There is also a screen-clearing loop that is bounded by the wrong count. Menus should show their text correctly.

Quaternion.indexOf casts font.refs[1] of a mode-69 font to byte[] and reads one unsigned byte per slot. The loader, GameScreen.readTrack, stores the map as one short per slot, so the cast fails on any real font. Every glyph lookup for menu text therefore breaks. Changing the loader to produce bytes would touch more code and would go against how the map is read, so I will have indexOf read a short[]. It still returns 255 when the map is null or the slot is outside 0..length−1, and modes other than 69 still forward to refs[0]. I will update the doc comment to describe the short map.

Separately, the loop near line 892 fills the lower triangle of the int[][] in refs[14] with 0xFFFF0000, but it stops at e.values[0]. That value need not match the array's row count, so it can miss rows or go past the end. Bounding the loop by the array's own length fixes this. A test should build a font the way the loader does, with short map entries of 255 for absent characters, then check that a text record lays out and draws its glyphs pixel by pixel.